LabeledContent's non-zero variant still calls FileToolsHelper.LabeledAction, which no longer matches FileToolsHelper's renamed button composable and its reworked imports. The variant should redraw FileToolsHelper.ActionButton with the same stored text and action, so this file compiles and renders as before.

LabeledContent's invoke switches on a variant. Variant 0 redraws AccountButton. Every other value reads flags through x_2.E(7) and passes the stored text, action, composer and those flags to FileToolsHelper.LabeledAction. FileToolsHelper is being reworked: its helper lambdas are being replaced with classes under app.filemanager.ui and app.play. The button this class redraws is now FileToolsHelper.ActionButton, so the old call needs to move to the new name. ActionButton probably declares its action parameter as functions.Action, while this class keeps action under a more general type. That means I cast it to functions.Action at the call site. Changing the field type is the other option, but it would also touch the constructor and everything that builds a LabeledContent.

The cast assumes every non-zero-variant LabeledContent is built with an action that really is a functions.Action. I should check the places that construct it, because a wrong type would only fail at runtime with a ClassCastException. The doc comment also names the old method, so I update it to say ActionButton. A test should check that a non-zero variant ends up calling ActionButton with the text unchanged, and that variant 0 still draws AccountButton.